The shop module logs through an in-house logger. It is used inconsistently: some files import hb.Logger and others logging.Logger, and callers tag messages in several different ways. We want all shop screens and view models to log through Timber instead, so logging is uniform and follows the app-wide setup. The cart screen also needs to be able to hold free-text order notes from the user.

CartViewModel currently imports hb.Logger. Before each debug line it calls Logger.tag("CartVM"), then Logger.d. This happens in postOrderSummary, which logs the booking request before it is replaced, and in onSuccessResponse for BOOKING_TAG. The shop files disagree on how the old logger is used: some call Logger.instance.setTag, some setHeader, some Logger.logLevel.setTag, some Logger.info for what is really a tag. So the tag a message ends up with is unclear. Timber's tag/d pair maps onto the existing tag/d shape almost one for one, so I swap the import and rename the calls rather than writing a wrapper. Timber.tag applies only to the next log call on that thread. The existing pattern of tagging right before each d therefore keeps the "CartVM" tag per message, and the log text stays the same.

The same change is needed in ShopPaymentVM, ShopGlobalViewModel and the shop fragments. It travels with other API renames in those files, such as the body parameter on shopApiService and the AuthenticationActivity rename. Separately, I add a mutable `notes` string next to `phoneNumber`, defaulting to empty, so the cart UI can bind order notes. Whether it reaches the BookingRequest still needs a look. A test should check that notes starts empty and that the booking log lines still appear under the "CartVM" tag.